When the stepUp ramp search finds a clear path at a height above the step extent, the lift is thrown away and the move behaves as if it were blocked. Any clear pass the search finds should be used, so taller ramps get climbed as intended.

In stepUp, after the ramp search has set stepCount, the code only performs the lifted trace when stepCount is at most extent. It then traces from pos raised by stepCount toward end at that same raised height. The comment says that for extent 8 this allows an i of 1 or 5, so the search probably steps i upward past extent. Any clear pass it finds higher than extent is discarded even though the search reported it as clear. I think the search range runs up to 4 * extent. That would make stepCount above 4 * extent the "no pass found" case, and 4 * extent the right cutoff. I should check the loop bounds and the sentinel value in the search to confirm this before relying on it.

Other options would be to clamp stepCount or to shrink the search range. Either one would change what the search finds. Raising the bound in the guard lets every found pass be used, and the traceStart/traceEnd setup stays as it is. A test should check that a pass found between extent and 4 * extent now gives a lifted move. It should also check that the value meaning "no pass" still skips the lift.